MainActivity swallows every key press. Its onKeyDown returns true for all keys, not just back, so volume, menu and other keys never get their normal system handling. Separately, a failed update download can crash the app if the activity's handler is already gone when the error is reported. Both should be fixed.

onKeyDown returns true at the end no matter which key came in, so only the back branch does anything useful and every other key is silently consumed. I'll move the return true inside the back-key block and end the method with super.onKeyDown(keyCode, event). Back keeps its current custom behaviour and all other keys reach the default handling. A test should check that back is still consumed and that something like volume-up is not.

In the download thread's catch block, handler.sendMessage(msg) runs unguarded. If the field can be cleared, probably on destroy, this throws a NullPointerException on the background thread. I'll copy handler into a local once and send only if it is non-null. Reading it once avoids a race between the check and the call. checkUploadFlag is still set to true, so the next onResume asks the server again. Where handler gets nulled still needs a look.